When the Qingjia scale sends a reading whose weight is zero, the connect screen should not go on to an empty result. It should show the retry button and keep the result layout hidden, so the user can weigh again. A test should hold this behaviour in place.

In the frame handling of QJScaleConnectFragment, a weight of 0 sends message 2 to mBleHandler instead of uploading. The "防止体重为0" guard already exists for this case. Right now that branch does not reset the update flag on mFatScaleBodyDataDto. Message 2 probably uses that flag to choose between the result layout and the retry state, but I still need to check that. If it does, the flag can be left over from earlier, and a zero reading then shows an empty result screen. I am setting setIsUpdate(0) right before sending message 2. This keeps the existing message path. I am not adding a new message for this case.

For the test, I go through ScaleDeviceSelectActivity and pick scale_device_qingjia, then start FatScaleConnectActivity. I idle for a second so the fragment begins connecting. Then I pass a 40-character frame to mBleHandler through the existing frame helper. The frame is zeros except for an "f40100" field. 40 is one of the two lengths the handler will accept, so the frame gets through that check. After idling the looper, the test pins down two things: fatscale_connect_retry_btn is VISIBLE and fatscale_connect_result_layout is GONE.